When I open read history from the menu tab, the action bar keeps showing "Meny" rather than a title for that screen. Notification settings opened from the settings list have the same problem and stay on "Inställningar". Each of these screens should put its own title in the toolbar, "Läshistorik" and "Notiser", so users can tell where they are, the same way the tab roots already do.

ReadHistoryFragment is a plain Fragment. It injects its adapter factory and view model factory, builds a RecyclerView and shows a loader until the history arrives. It never tells the shell what to put in the toolbar, so the action bar keeps whatever title the previous screen set. The project already has a ToolbarHost interface in the toolbar package, and its fragments expose a Flow of ToolbarScreenState. The shell probably collects that flow for whichever fragment is on top. The clean fix is to make this fragment a ToolbarHost. Setting supportActionBar.title directly from the fragment would bypass that mechanism and could be overwritten.

The title never changes, so a flowOf containing ToolbarScreenState.Simple with the existing local_read_history_menu_item_title string is enough. No view model state is needed. I make it a getter so getString runs only once the fragment is attached, not when the property is initialised. PushSettingsFragment needs the same treatment using settings_notifications. In the shell test, I'll extend the settings-tab case. It should navigate to svd://read_history and wait for "Läshistorik", then tap "Notiser" in the settings list and wait for the title "Notiser". That pins down that each pushed screen replaces its parent tab's title.